The recipe editor page test covers job D5 only partly, and that part is indirect. No test clicks the link icon on an ingredient line in the editor's WebView, chooses a recipe in the recipe selector dialog that opens, and checks that the line ends up linked to that recipe. That is the path a user takes to make "4 tbsp pesto" point at the pesto recipe. A test should drive this flow and check two things: the editor's recipe model carries the linked recipe's id on that line, and the page shows the linked recipe's title.

The existing test in RecipeEditorPageTest builds a Recipe with ingredients, steps and pictures. It opens a RecipeEditor in a Stage on the FX thread. It then polls up to 300 times, sleeping 100 ms each time, until describe() of updateAndGetRecipeTextModel().ingredientListProperty() matches the expected ingredients. The polling has to swallow exceptions while the page is not ready yet, because the page loads, reports that it is ready and only gets the recipe on later pulses. The test then asserts on the text model. Nothing exercises the link icon, and links reach the model only when they are already set on the recipe.

A second test needs that same setup: open the editor and wait until the page holds the recipe. Copying the open-and-poll block would duplicate the fragile wait. I'll pull it into a private static helper, openEditor(Recipe), that computes the expected ingredient description, builds the editor and window on the FX thread, and waits on TestSupport.until with a predicate that returns false on the not-ready exception. I'll use until instead of the hand-written loop because other tests in the suite probably wait the same way. The first test then calls openEditor(recipe) and keeps its assertions as they are.

For the new test I'll store a real recipe, "Pesto genovese", through TestSupport.addRecipe, so the selector has something to list and it has a real id. Then I'll build an unsaved pasta recipe with two ingredient lines and open it in the editor. The WebView is found with a lookup on ".web-view". Firing the link icon is the fragile step. The gutter buttons under #ing carry the class cdr-gutter-btn, and the second one belongs to "4 tbsp pesto". The page probably reacts to mousedown rather than click, so I'll dispatch a bubbling MouseEvent with button 0 and client coordinates just inside the button's bounding rect. This script goes through Platform.runLater and not through onFx, because the handler probably opens a modal dialog, and waiting on the FX thread would block there.

Next, TestSupport.window finds the RecipeSelectorDialog. The dialog's recipe list is taken as the last ListView among its scene's nodes. That is an assumption about its layout and may need a look if the dialog changes. The list fills asynchronously, so I'll wait until an item whose getId() equals the pesto's id appears. Then, on the FX thread, I select it and fire the ".okbutton" Button.

The assertions need to cover both sides. The model check waits until ingredient line 1's getLnkRcp() equals pesto.getEntityId(). That proves the JS-to-Java round trip carries the entity id and not the numeric list id. The page check reads the textContent of #ing and asserts that it contains "Pesto genovese", so the user can see the link. The test also pins down that the link lands on the clicked line and not on the first one.

Imports needed: RecipeForList, RecipeSelectorDialog, List, Platform, Button and ListView. The class comment should also say that D5 now runs from the line's link icon through the recipe selector. The ListView is used raw after the nodes lookup, which is acceptable in test code.